Question-option lists in the civil servants test screens are read through repeated explicit casts to each bean's CeQuestionOption type, even though the list should already carry that type. The casts clutter the adapters and fragments and trigger unchecked-cast warnings. They should go, and behaviour must stay unchanged.

In this adapter, init assigns optionsList from queslist.options with an `as List<RtUserErrorQuestionsVoList.CeQuestionOption>` cast. getView then casts optionsList[position] again, even though the local `option` already declares that type. Both casts exist because the bean's options list probably isn't typed precisely enough. Once options is declared as a list of CeQuestionOption, both casts become redundant, so I drop them and keep the explicit type on `option`. Adding a @Suppress annotation would only hide the warning and leave the underlying type vague.

The same pattern shows up in the mock-exam, collection and error-question fragments, where the multi-select click handlers cast options[position] before reading or setting `checked`. One of them also imports a CeQuestionOption that it uses only for the cast. Those spots, plus any bean declarations whose options type still needs tightening, have to change together or the code won't compile. A test should check that the adapter still binds optionName and optionValue per position, and that toggling a "2" option resets it to "1".